Several basebusiness screens can't reach their layouts, views, strings, colours and drawables through the module's shared resource holder. These are the confirm-style alert dialog, the "what's new" feature introduction sheet, the study float bar (live, progress and last-lesson variants), the eye-protection overlay and the audio preview page. They need to find those resources the same way the rest of the module does, with the module's prefixed resources. That matters because these screens, and tests that check their text, icons and buttons, depend on reaching their views by the holder's short names.

AppResources is a final class with nested holders: Ids, LayoutIds, ResourceColors, ResourceDrawables, ResourceStrings and Strings. Each maps a short, caller-facing name to an R value, mostly with the basebusiness_ prefix. Examples are tv_learning_progress pointing at R.id.basebusiness_tv_learning_progress and ui_base_dialog pointing at the base dialog layout. Code in the module asks this holder for resources, so a screen whose resources have no entry here can't be wired up through it. The alert dialog, feature introduction sheet, float bar, eye-protection view and audio preview all lack entries. So their classes, and tests that look up views by those names, have nothing to resolve against.

I'll keep to the existing convention and add aliases to the same nested classes rather than have each component reach into R directly. One indirection point keeps the short names stable while the real resources carry the module prefix. It also lets the tests refer to AppResources.Ids.floatTitle, tv_total_duration, featureDetailDesc and so on, just as production code does. A separate holder per feature would scatter that convention for no gain.

The naming needs care, because some short names sit very close together. Ids gets float_text and float_content as well as floatContent, and floatContent maps to the float card, not the float content view. LayoutIds gets float_view for the float view layout and floatView for the spacer layout. Confusing either pair would inflate the wrong layout or find the wrong view, so I'll check each alias against the caller that uses it. Generic names like title and content in Ids are fine only because they map to the alert-specific ids. Each name must still be unique within its nested class. activity_eye_protection_view maps to R.id.eye_protection_view, which has no basebusiness_ prefix, so I still need to confirm that id really exists under that name. Placement is unclear in places. The existing ResourceDrawables already holds R.color values for the seek bar. The feature icons and play/stop images I'm adding to ResourceColors are drawables, and the float action highlight text colour goes there too. The action backgrounds go under ResourceDrawables. I'll keep each where its caller expects it rather than reshuffle existing entries.

The string entries cover the alert's positive button, then the float bar's texts. Those are the live progress and action, a progress format, progress description, action and completion texts, and a lesson title format and lesson action. Every referenced resource has to exist under its prefixed name in the module's layouts, strings, colours and drawables, or the build fails. The dialog, adapter, float manager and audio preview classes also have to use these names.

Tests should pin behaviour through these names. A last-lesson float bar left at 45% should appear in the next screen's float container. It should show its subtitle as the title and progressFormat with 45 plus "%" as the progress, with lessonActionText on the action. Clicking floatClose should hide it and turn FloatConfig.isEnabled off. The audio preview, opened through its route with a 65-second file, should show its title and "01:05" as the total duration, with a seekbar max of 65000. Tapping play should switch the control to the stop_btn drawable. The feature introduction adapter, fed from JSON, should bind each row's simple and detail descriptions. A missing detail should show empty text rather than the previous row's.

These tests set up AppHolder or initialise Fresco themselves (the float bar test does both), the way the app's start would. That keeps the checks about the screens' bindings rather than about the test environment.